The PC-sync test suite only covers job 2: the main screen lists the PC programs it finds, and its menu opens the settings. Nothing checks job 3, that the same menu also opens the Nero products screen and that this screen actually lists the products under the right title. A broken menu entry or an empty product list could therefore ship unnoticed. Tests should cover both behaviours.

The existing menu test starts the transfer service and drives the main activity through its lifecycle. It clicks menu item 1 and checks that the next started activity is PreferencesActivity, then stops discovery and tears everything down. The products screen already exists as ExploreNeroProductsActivity. It probably shows its list inside a fragment placed in R.id.container, backed by a RecyclerView with id R.id.recyclerView. I still need to look at its layout to confirm those ids. I won't touch production code, only the test class and its header comment, which should now mention jobs 2 and 3.

For navigation, the cheapest check is to extend the existing test rather than write a second one that repeats the service and controller setup. After the settings check, I click menu item 2 and assert that the next started activity is ExploreNeroProductsActivity. For the list itself, I build that activity directly with Robolectric, idle the main looper so the fragment transaction commits, and fetch the fragment from R.id.container. From its view I take the RecyclerView and assert the adapter reports 7 items. I should confirm against the data source that 7 is the real product count before pinning it. I also assert the support action bar title equals R.string.common_nero_products. Reading the title through getString keeps the check independent of locale. It also needs a RecyclerView import alongside the existing ListView one.